The store screen's content lambda, now moved into its own class, no longer compiles. The call to StoreContent still uses the old parameter names, and the purchase dialog still uses an old callback name. The store screen must build again, and taps must reach the same view-model events as before.

StoreScreen now hands its Scaffold content to StoreScreen6's invoke, and StoreContent has been made internal so that this class can call it. StoreScreen6 still passes StoreContent arguments named languageCode, gridState, onBillHistoryClick, onRetry and onNavigateToSubscription. StoreContent declares localeCode, lazyGridState, onBuyProduct, onConfirmOrder and onSubscribe. The dialog call still passes onDismiss where the dialog now expects onCancel. Those named arguments no longer resolve.

I am renaming the arguments at the call sites instead of renaming StoreContent's parameters back. StoreScreen and its comments already use the new names, and the dialog's signature presumably changed alongside. The lambda bodies I keep as they are. OnBillClick goes to onBuyProduct, goPurchase(currencyType) to onConfirmOrder, and CancelPurchase to onCancel. I should confirm that these view-model calls match what the old inline content sent: ProductClicked, BuyProduct and ConfirmOrder. If they don't, the events differ. A test should pin that each callback fires the intended StoreEvent.